Every dialog has to cast the result of `findViewByName` by hand, for example `(EditText) findViewByName(view, "et_phone")`. This happens in the phone login, bind phone, register, change password and recharge dialogs, among others. The casts are repetitive and clutter `initView`. View lookups should return the type the caller assigns to, without a cast.

In `PhoneLoginDialog.initView`, each lookup (back icon, title, phone and code inputs, send and login buttons, checkbox, privacy text) currently casts to `ImageView`, `TextView`, `EditText`, `Button` or `CheckBox`. The same pattern repeats in the sibling dialogs and also covers `ViewStub`s and views found inside inflated stubs. The cause is probably that the helper in `LGBaseDialog` returns a plain `View`. The fix belongs in the base class: I will make `findViewByName` generic over `View` so the target type is inferred from the assignment. I prefer that to a family of typed helpers or a class parameter at each call, because the call sites then need only the cast removed.

Behaviour should stay the same. A name that points to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Places that assign to a plain `View`, such as `confirmButton`, keep working. Calls whose result goes straight into an argument or a chained method may need a type witness, so those still need a look. The check that matters is a clean compile of every dialog. After that, opening login, bind phone (including the success stub), change password and recharge should confirm that the views still bind and their listeners still fire.